NFC handover has two problems. First, when reading the NDEF tag fails after the handover manager has opened the connection itself, the connection stays open and the tag can stay stuck for later attempts. Second, a Type 4 tag whose capability container gives a maximum command or response length above 0x7FFF ends up with a negative transceive or read length, which breaks reads and writes. Failed handovers should leave the tag usable, and large length limits should be honoured.

In the setup block, the code gets the Ndef object and calls connect() only when it is not yet connected. Any exception in the try block, including the InvalidInputException codes thrown inside it, is logged and rethrown as InvalidInputException(152), and nothing closes the connection on that path. I want to close it on failure, but only if this code opened it. If the caller connected the tag before we got it, closing it here would take it away from them. So I keep a nullable connectedNdef that is set only right after our own connect(). In the catch I close it if it is still connected, and I swallow any error from close() so the caller still gets code 152. The success path stays as it is, because processHandover probably still needs the connection open.

The length bug is in the CC file parsing. UiUtils.readShort at offset 5 probably returns a signed Short, and lE is probably read the same way. The capability container fields are unsigned 16-bit values, so 0x8000 or more turns negative after toInt(). minOf then keeps the negative Lc, and maxReadLength is set negative as well. Masking with 0xffff after toInt() gives the unsigned value. The shortening rule ("only ever shortened") stays the same, and maxWriteLength still follows maxTransceiveLength. The log line still prints the raw lE, which may look negative, but that affects only the log.

Tests should check that a CC file with 0xFFFF limits gives 65535 rather than a negative value, and that a small limit still shortens the current one. They should also check that a failure after our connect() leaves the tag closed, while a tag the caller had already connected is not closed.